The hold-to-talk button records a voice message into the cache directory, but the file never reaches the screen that hosts it, so nothing can be sent. A very quick tap also crashes the app, because on a real device MediaRecorder's stop fails when almost nothing has been recorded. And since the microphone permission answer comes back asynchronously, recording can start after the finger is already up and then never stop. The wanted outcome: releasing the button passes the finished file to the hosting screen, a too-short press shows "录音时间太短" instead of crashing, and no recording begins after release.

Right now onTouchEvent asks Acp for RECORD_AUDIO on ACTION_DOWN and calls startRecording from onGranted. On ACTION_UP or ACTION_CANCEL it calls stopRecording. startRecording builds the output File as a local variable, so only the MediaRecorder knows the path. stopRecording calls mRecorder.stop() unguarded, then releases the recorder. Three problems follow. The recorded file is lost to callers. A short press lets stop() throw a RuntimeException that nothing catches. And onGranted may run after the finger has lifted, when stopRecording has already returned early on a null recorder, so the microphone keeps recording.

I keep the file in a field, mFile, and add a small callback interface with a setter so the hosting screen can receive the file once stop succeeds. A callback fits better than a getter, because the moment of completion is inside the touch handling and the caller would otherwise have to poll. I wrap stop() and the callback in a try that catches RuntimeException and shows the "录音时间太短" toast. release() and the reset of mRecorder and the label still run afterwards in both cases, so the recorder is freed either way. For the late-permission race I use the view's own pressed state. I call setPressed(true) on down and setPressed(false) on up or cancel, and onGranted only starts recording if isPressed() is still true. That avoids adding another flag. The screen that uses the button has to register the listener.

A test should shadow MediaRecorder so that stop() throws when called within half a second of creation, the way a device behaves. With that shadow, a quick down/up should show the toast and not crash. A hold longer than that should deliver a file to the listener. Permissions need to be granted in the test setup so that onGranted fires.